The assignment screen assumes the local-info download status always reports a concrete state. The status source can also report no state at all, for example when no download work exists for the person, and the screen's types don't allow for that. The screen should accept a status that may be empty and still track whether a download is in progress correctly, without failing on an empty value.

AssignmentPresenter keeps the status stream in fetchLocalInfoStateLiveData. It gets that stream from localInfoService.getStatusOfAsyncInfoDownload inside the doAsync block and passes it to handleFetchProgressLiveData. That function first removes observers from the old stream, clears isDownloadInProgress, and then observes the new one. All three places declare the element type as a non-null WorkInfo.State. The service's return type is changing so that each emitted state can be null, probably because a person may have no matching work. So the presenter's field, local variable and parameter all need the nullable element type, or they won't line up with the service.

I'd rather widen the type than filter nulls out inside the service. A null state carries real information, namely that nothing is running, and the presenter is the place that decides what isDownloadInProgress means. I still need to check the observer body in handleFetchProgressLiveData so that a null value is treated as not in progress rather than crashing on a forced unwrap or falling through a `when` over states. A test should emit null and confirm isDownloadInProgress stays false. It should also confirm that replacing the stream still detaches the old one.